Attribute reports sent to the device host's "/v1/api/attrs/report" endpoint go out without the manager's stored session. Image uploads label the file part with a malformed media type, "jepg". Both requests need to carry the right session and a valid JPEG content type so the server accepts them.

The attribute report builds a bean with attrs, clientId and timestamp, then calls HttpRequest.postWithSession using a variable named `session`. The manager keeps its session in the field `mSession`, so `session` probably refers to something else, such as a stale or unset value. That would leave the report unauthenticated or tied to the wrong session. I'll pass `mSession` directly rather than add a new parameter, since the field is the manager's real session state. I still need to check what `session` resolves to here and whether other calls in the file use `mSession` the same way.

In the multipart upload, the file part is created with MediaType.parse("jepg"). That string is not a valid type/subtype pair, so OkHttp probably returns null and sends no content type for the part. The correct type is "image/jpeg". A test should confirm the file part's Content-Type header is image/jpeg and that the report request carries `mSession`.